The end-to-end run in AthenaRun stops after invoking login. It never checks the rest of what a game does through the platform job: creating a role, entering the game, levelling up, reporting a custom event, paying, exiting and logging out. The whole session should be driven through the Unity bridge, including confirming the dialogs the SDK and the demo plug-in show, so that a single run covers the full flow. Tests that need to press dialog buttons should also share one way of doing it.

Right now AthenaRun taps "成功", waits for init, invokes login and waits for a login result, and then ends. AthenaPlatformJobsTest drives the dialogs with its own private nextDialog and click helpers. These helpers track the last ShadowAlertDialog and poll until a newer one appears. I want AthenaRun to press dialog buttons as well, and copying that tracking logic into a second class would be brittle. So I'm moving it into AthenaHost as buttonDialog and press. buttonDialog polls ShadowDialog.getLatestDialog until it finds a showing AlertDialog whose positive button is visible, giving up after 10 seconds. press clicks the requested button and then idles. The job test switches to these helpers and drops its lastDialog field. Because buttonDialog checks for visible buttons, it should skip dialogs that have none, such as item pickers.

Next I extend the run. After the first login result arrives, I send createRole and enterGame with one role JSON, then levelUp and a report. The backend prints the stats events; the run does not assert on them. For pay, the backend supplies the order, I press positive in the demo pay view and wait for "pay". For exit, I press positive and wait for "exit"; the game keeps running afterwards.

Logout needs care. The SDK drops a login that comes within 2 s of the previous one, and a confirmed logout logs in again. So I sleep 2100 ms first, then invoke logout, press positive, and wait for "logout" followed by a second "login". That final login confirms the re-login actually happened.